The test comments in ProgramDetailTest open with a "J20:" prefix. To a reader it is an unexplained label that points at nothing in the code. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

The class-level Javadoc on ProgramDetailTest and the Javadoc on anApplicantIsListedForThePosterAndOpensAChat both start with "J20:". After that label each sentence describes the scenario. The first is a plaza dynamic being liked, with comments asking a man without membership to pay first. The second is a second user applying to a program, with the poster seeing the applicant and opening a chat. The label means nothing inside the code, so it is noise and could mislead later readers. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording itself so the descriptions stay accurate.

Other comments in this file may carry the same tag and probably need the same cleanup. Other test files likely use similar prefixes too, so I check them for consistency. Only comments change, so the test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.